MoneyUtils.isAnyZeroOrNull and ObjectUtils.equalsAny always return false, whatever they are passed. Callers that guard against missing or zero amounts, or that compare a value against a set of candidates, silently get wrong answers. Both should report a match when any argument qualifies.

Right now both varargs helpers are stubs that return false unconditionally. isAnyZeroOrNull(Money...) never reports a zero or null amount, and equalsAny(Object, Object...) never reports a match, so any branch that depends on them is dead. The single-value building blocks already exist: MoneyUtils.isZeroOrNull and ObjectUtils.equals. So I'll loop over the varargs, delegate each element to the matching single-value helper, and return true on the first hit. That way null and zero handling stays in one place and doesn't drift. A stream with anyMatch would work too, but a plain loop matches the surrounding style and short-circuits just the same.

Edge cases: negative amounts are not zero, so they must not count. A null element counts for isAnyZeroOrNull. For equalsAny, a null checked element should match only a null candidate, which probably depends on how ObjectUtils.equals treats nulls and is worth a look. The test should pin a null among non-zero amounts giving true, a positive and a negative amount giving false, a found string giving true, and null against non-null candidates giving false.